The pin/favorite toggle in the home list dispatch code still uses the old sheet-source type, the old favorite field on sessions, the old terms-application method and the old CreationExtras package. Those APIs have moved or been renamed elsewhere, so this file no longer lines up with them. Please update this file to use the current session repository type, favorite property, terms method and extras package. Toggling a favorite should still invert the flag, queue the local transform, save it, and restore the scroll position exactly as it does today.

In DispatchLambda, the favorite-toggle branch reads the list's index and offset from scrollState. It then takes viewModel.sheetSource, typed as SheetSource. If that is non-null, it computes favorite as the negation of session.favorite. It queues a CompositeLambda transform and launches a DeferredAction with a SaveFolderState that carries the source. A later branch records a pending change and calls change.applyToTerms on the current terms before launching FolderSyncRoutine. Other parts of the project have moved on. The sheet source is now probably a SessionRepository in app.pdf, the session flag is exposed as isFavorite, the terms method is applyTo, and CreationExtras lives in app.extras instead of viewmodel. This file has to follow those names.

I am only renaming references and leaving the logic alone. The null check on source stays, so with no repository the scroll position is still restored and nothing is queued. The favorite value is still computed once and passed to both the transform and the save. Swapping the imports is cleaner than keeping aliases or adapters for the old types. I still need to check a few things elsewhere: viewModel.sheetSource now declares SessionRepository, SaveFolderState's constructor accepts it, and the CreationExtras import is actually used where it's referenced.

A test should toggle a session that is not a favorite and check three things: the transform and the save both receive true, the pending change is added, and the terms are updated through applyTo. It should also confirm that the scroll index and offset are restored. A separate case with a null repository should check that nothing is queued and the scroll position is still restored.